The message list adapter's convert method carries needless noise. It casts the result of helper.getView to ImageView and TextView even though that call already returns the requested type, and it keeps a throwaway local just to hold the date format string. This is a tidy-up with no change in behaviour, so the adapter reads more cleanly alongside similar clean-ups in other adapters.

Right now convert casts each helper.getView result, for iv_message_type, tv_message_type and tv_msgContent_title. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, so the casts add nothing. There is also a local named format that is used exactly once, in the DateUtils.setTime call for the show time. I want to drop the casts and pass "yyyy-MM-dd HH:mm:ss" straight into setTime. I am not reworking the type switch or the split on "】", because those carry documented behaviour, including the empty title when there is no "】" and the throw on null content. Touching them would turn a clean-up into a behaviour change.

The thing to watch is that getView really is generic in the version of the library this project pulls in. If it returns a plain View, removing the casts breaks the build, so I need to check that before relying on it. The other adapters get the same kind of inlining of single-use locals. Since nothing observable changes, existing tests and a successful compile are enough. A rendering check could pin down that the time format and the title/body split stay exactly as they are.